In TakePhotoActivity, every Android version check is written with a bare API number: 18, 19, 21 and 23, both in the SDK_INT comparisons and in the @TargetApi annotation on setWindowFlag. A reader has to remember which release each number stands for, and lint flags this style. Please make these checks self-describing so it is obvious which platform release each one targets. Behaviour on every device must stay exactly the same: the permission shortcut, the mock-location filter, the immersive-mode flags and the translucent/transparent bar handling should all gate on the same API levels as today.

The activity gates behaviour on the platform level in several places. showCameraOrPermissionLayout treats the camera as granted when SDK_INT is below 23, and checkReadMediaPermission returns true early under the same condition, because runtime permissions start there. The location callback only calls isFromMockProvider when SDK_INT is at least 18. hideSystemUI applies the immersive flags from 19. onCreate sets translucent window flags only in the range from 19 up to but not including 21, then from 21 clears them and makes the status and navigation bars transparent. setWindowFlag carries @TargetApi(19). All of these use integer literals.

The problem is readability, not correctness. A bare 23 or 18 tells the reader nothing about the release, and the two-sided KitKat-to-Lollipop window is especially easy to misread. The Build.VERSION_CODES constants are compile-time ints with exactly these values: JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21 and M is 23. Swapping each literal for its constant leaves the compiled comparisons identical, so behaviour cannot change. I could add a small helper such as an isAtLeastM method, but that adds indirection for a handful of call sites. Using the platform constants inline is the idiomatic form and keeps each condition readable where it sits.

Each comparison operator and bound must stay exactly as it is. The < in the two M checks stays strict, so API 23 and above still go through the real permission check. The >= for JELLY_BEAN_MR2 must still short-circuit before isFromMockProvider on older devices, where that method does not exist. The KitKat range keeps >= on the lower end and < on LOLLIPOP, so API 21 still falls into the transparent-bar branch and not both. The annotation takes Build.VERSION_CODES.KITKAT, which is a constant expression and therefore legal as an annotation argument. Build is already imported, because the existing code refers to Build.VERSION.SDK_INT, so no new import is needed.

The task only covers this activity. Other classes in the project that compare against raw API numbers would probably benefit from the same treatment, but that needs a separate look and is not part of this request. No resources, manifest entries or callers depend on these expressions.

Since the compiled values are identical, a unit test has little to add beyond a successful build and a clean lint pass for this file. If tests exist that run against a range of SDK levels, for example with Robolectric, they should confirm a few boundaries. On API 22 the camera-granted flag and checkReadMediaPermission both return true without any permission lookup. On API 23 the real permission check is used. On API 20 the translucent flags are set. On API 21 the bars become transparent and the translucent flags are cleared.